The device-configuration fragments, the base fragment and the main activity contain lint warnings that obscure real problems. There are explicit casts on view lookups that the compiler no longer needs, redundant int casts, throwaway locals, and in Fragment_dust an unused readString field. The code should compile warning-free for these patterns and read more simply, with no change in what the screens do.

Currently alterInit in Fragment_dust casts every findViewById result to Button, TextView, EditText or ImageView before assigning it to its field. The project's findViewById is probably the generic form that infers the return type from the target, which makes the casts redundant, and the IDE flags them. The same pattern appears in Fragment_hothouse, Fragment_weatherstation, Fragment_base (including the (View) casts on findViewWithTag) and MainActivity. Fragment_dust also declares a private readString field. I still need to confirm that nothing reads or writes it before I delete it. I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in place and hide any future cast that actually matters.

The edge case is where a cast drives type inference. Each assignment here targets a typed field or local, so inference resolves to that same type. If any of these fields is declared as a supertype, the runtime check becomes weaker, so I'll check the declarations. In the sibling fragments the PopupWindow height multiplies two ints, so the (int) cast does nothing. Behaviour shouldn't change. A quick check that each screen inflates, reads and writes parameters, and that the IP dropdown opens the same way, is enough.